The X35 device-settings Robolectric tests each set up the stub cloud, the login and device registration their own way. Some extend one helper host, and the single-camera settings test carries its own copies of server start-up, token handling, addDevice and view-search helpers. All of these screen tests should share one common test base. Each camera should be registered with an explicit password, so every scenario is built the same way and the tests are easier to maintain.

Today the 4G card manager test extends X35SettingTestHost and calls addDevice with only the eseeid. Its siblings (About, PTZ, NVR, advanced settings) do the same. X35DevSettingSingleActivityTest stands alone. It starts CloudStubServer, registers and logs in alice, stores the access token in UserCache, and has a private addDevice(eseeId, password) that waits on DeviceListManager. It also has its own findText walker, and the advanced-settings test has a private findSwitch. That duplication is the problem. I am moving all of it into one shared base class, X35SettingTestBase. Its constructor takes a boolean flag, and these screens pass false. The shared addDevice takes the password explicitly, which matches the signature the single-activity test already uses.

For this file the work is small. It switches to the base, adds a no-arg constructor that calls super(false), and passes "pw1" to addDevice. The existing ShadowSystemClock advance before fetching card data stays as it is. The base class, and what the flag controls, still need care. The test should still pin down that the card's data and packages from /stub/card show on the page.